Our settings class mixes users up and is missing several values. After a login changes the user id, per-user settings still read and write the previous user's store. The quota's energy deficit is never saved, so the customization screen falls back to 0 after a restart. The login method defaults to 1 when it should default to 0. Per-user state such as the VIP flag, the health score, the prediabetes assessment and level, and the cached home-page data has no per-user home at all. Each user's values need to persist and stay separate.

Right now `setUid` only stores the new id in its field and in `globalPrefs`. `userPrefs` is probably opened once, for whatever uid was current when the config loaded. Everything read through `userPrefs` after a login therefore comes from the old user's file, and that includes the quota in the load method. New writes land there too. The stale handle is the root cause of the mixing. The fix is to reopen `userPrefs` as "config_" + uid inside `setUid` right after the id is committed, so every later read and write goes to the right file. I use `Context.MODE_APPEND`. Whether that matches how the file is opened at startup still needs a look, because both places must point at the same store.

I could instead recompute the preferences object on every access from the current uid. That is more churn, though, and each accessor would have to repeat the lookup. Rebinding at the single place the uid changes is simpler and keeps the accessors trivial.

The quota gains an energy deficit string. The customization screen now parses `quota.energyDeficit` instead of `weightLoss`, so the quota's save and load methods have to carry it under "energy_deficit". It defaults to an empty string, and the fragment already catches `NumberFormatException` and treats the value as 0, so a user with nothing saved gets 0 rather than a crash. The PHR save path has to follow the renamed accessors on the PHR object: `getTargetWeightValue`, `getTargetBmiValue` and `getBodyFatRateValue`. The keys "target_weight", "waistline" and "hips" stay the same, so data already saved keeps loading. The loginMethod default goes from 1 to 0.

Several values are moving into this config as per-user entries. The prediabetes screen now calls `App.getAppConfig().setPrediabetesAssessment` instead of a setter on the App instance. The assessment therefore has to live in `userPrefs`, with a null default so callers can tell "never assessed" apart from an empty answer. The same applies to:
- the VIP flag, defaulting to false
- sugar point and sugar point eaten
- prediabetes level, defaulting to 0
- total point
- health score
- the home page's daily-info JSON, defaulting to "[]" so a first start parses as an empty list
- today's food JSON, defaulting to ""
- the day pager index, defaulting to 999, which means today, with 999 - n meaning n days back

Doubles are stored with `putFloat`, so some precision is lost. That is fine for scores. Each setter commits synchronously, in line with the rest of the class.

Other code still has to catch up. Callers that used the old App-level getters and setters for these values need moving over. The remaining renames the fragment relies on probably need a check as well: `loadPhr`, `loadQuota` and `isWeightPlanEnabled`.

A test should pin down four things. First, a value written for one uid must not be visible after `setUid` switches to another uid, and it must come back when switching back. Second, `energyDeficit` must survive a quota save and load, and an unset value must come back as "". Third, a fresh install must report loginMethod 0, home page index 999 and daily info "[]". Fourth, PHR target weight, BMI and body-fat values must still land under their existing keys.